The book and series model fields have names that no longer say what they hold, and the base activity's hook for a loaded channel and series has a name that suggests a background task result. The models and the base class are being renamed to clearer names. Every caller, including this viewer activity, has to use the new names so the project still compiles. Opening a book or a series from the viewer must keep working exactly as it does now, with the same values reaching each argument of the open call.

This viewer activity overrides onTaskResult(Channel, Series) with an empty body under @Override. The base activity now declares the hook as onDataLoaded, so the old override would stop compiling. The fix is a rename to match; the body stays empty. I considered keeping onTaskResult as a plain method, but nothing would call it, and dropping @Override would only hide the problem.

The two open paths, the initial open and the re-open after leaving a book, both call openBook with fields read straight off Series or BookItem. For a type-four app with a series present, it passes kind, 2, the series' subtitle, rawTitle, name, level, thumbnail, -1, the book flag, children, and two empty strings. Otherwise it passes the book's equivalents with 1, its downloadState and its coverUrl. In the renamed models subtitle becomes itemTitle, rawTitle becomes code, and children becomes tags. The image field splits: on the series I read thumb, but on the book I read tag. The adapters and view holders use the same mapping, for example buildFilePath on a book takes code and tag. The easy mistake is to reuse the series name for the book, or to put tag and tags in the wrong places. I will keep every argument position as it is and change only the field names.

Other files move in the same step. They include the pager adapter, the book item holders, the package content holder and the message holder, and DisplayUtil's throttle check, which is renamed and moved to a util package. Any remaining users of the old field names probably still need a look. The first check is that everything compiles. Beyond that, a test should confirm that in both branches openBook gets the same values in the same positions as before: 2 and -1 with empty cover strings for the series, and 1 with downloadState and coverUrl for the book.